Layout resource references across the app go through `app.res.LayoutRes2`, a name that is unclear and that sits oddly next to `StyleIds`. The wanted outcome is that every layout lookup uses the consistently named holder, so that these references read the same way everywhere and nothing still depends on the old name.

Today `DialogAgeConfirmBinding.inflate` imports `app.res.LayoutRes2` and inflates `LayoutRes2.dialog_age_confirm` with a false attach flag. When `attachToParent` is true, it then adds the root to the parent by hand. The same `LayoutRes2` import repeats across many bindings and views, for example the comment widget, the footer loading binding, `TextTabAdapter`, `HttpDebugView`, and `AgeConfirmDialog` in Kotlin. One of them imports `StyleIds` beside `LayoutRes2`, so the naming is mixed. The fix is a rename of the reference holder to `LayoutIds`. I am not adding wrappers or aliases, because keeping `LayoutRes2` alive would leave two names for the same ids.

In this file only the import and the constant qualifier change. The inflate and attach logic stays as it is, including the null-parent caveat, and so does `IdRes2`. Every other user of `LayoutRes2` has to move in the same pass or compilation breaks. That includes odd spellings such as `layut_footer_loading`, which must keep their exact field names. A compile of all modules is the real check. A simple inflate test of this binding should confirm that the FrameLayout root still resolves.